IHDMap and IHDSet are only reachable as nested types inside IHOperator, unlike IHDNumber and IHDString, which sit directly in the syncdata package. They should be regular top-level synced-data types in that package, so the public data-sync interface and its callers can import them the same way as the other value types.

Today this interface imports IHDMap and IHDSet through IHOperator, so the map and set value types are nested members of the operator class. IHDNumber, IHDString and IHDataBase are imported straight from the syncdata package. That inconsistency ties public API signatures to an internal operator class. I am making IHDMap and IHDSet their own top-level classes extending IHDataBase. IHDMap keeps its member entries in an insertion-ordered map exposed through getCurrentMap, and IHDSet starts as a plain subclass. The alternative is to keep them nested and re-export them, but that leaves the odd coupling in place.

Every importer of the nested names has to switch to the package-level ones: this interface, the implementation that uses PublicDataSyncInterface, and probably other places I still need to check. The nested definitions in IHOperator probably need removing so the same simple names do not resolve two ways. Since this is a move, a compile check across all modules matters most. A test should confirm that a nested map read through getCurrentMap keeps its insertion order.